When an account is created from a social login, the session is saved with an empty password. It is still kept as the remembered login row, so the next start tries to log in with a blank password. Empty passwords should be handled like no password: nothing is remembered for the next start.

Right now saveSession checks only `password != null`. If that holds, it writes an NPLoginUserL with id 1 holding the user id, so that account logs in again at the next start. If the password is null, the method takes the other path and removes that row. A social-login account probably reaches this method with an empty string rather than null. The null check lets it through, and a row with no usable password gets kept.

The smallest fix is to treat an empty password like null, using `password != null && password.length() > 0`. An empty session then removes row 1, which is already what a null session does. I'd rather do this than convert "" to null at each caller, because saveSession is where the rule lives. I'll also update the Javadoc to say that an empty password counts as none. A test should save a session with "" and check that row 1 is gone. A second test should check that a real password still writes the row.